Several provider fields on the app-open ad component have names that do not match what they hold. One called a "renderer set" is a map from load stage to signal collector, and one called "storage" yields the set of ad format names. Readers and tests are misled. The fields should be named for their contents.

Right now the graph test reads `first.rendererSetProvider`. It casts the result to a Map and looks up `LoadStage.SIGNALS`, expecting a provider whose value is a `SignalCollector`. Its field type in `AppOpenAdComponent` already says `Map<LoadStage, SignalCollector>`, so "renderer set" is simply wrong. The test also reads `first.storageProvider` and compares it with `Set.of("app_open_ad")`, which is a format-name set, not storage. Many neighbouring fields in the component have the same problem, such as `consentStore`, `clockProvider` and `rendererFactory`. I am renaming them in one pass across the component and its siblings, and renaming the static accessors on `ParentComponent` to match.

I could keep the old names as aliases, but that would leave two names for one binding, so I am renaming outright. The test touches these public fields directly, so it has to follow the rename. Its assertions must stay the same: the SIGNALS entry still resolves to a `SignalCollector`, and the format set still equals `Set.of("app_open_ad")`. `second.stringSetProvider` and `contextProvider2` keep their names here. Any other code reading the old field names probably needs updating too and is worth a search.